The half-and-half pizza journey (J17) only covers two plain halves, so nothing checks what happens when a customer adds an extra topping to one half. An extra on a single half should cost half its normal price. That charge should show in the screen's price next to the dearer half and the surcharge, and it should reach the cart as its own line. The cart total must agree with what the customer was shown, and the pizza must still count as one item.

Today the test picks "Large Margherita" as the second half with no changes and expects $19.50: the dearer half at $17.50 delivery plus the $2 surcharge. The cart then holds two rows, "PZ-PEP 1 19.5" and "PZ-MARG-L 1 0.0". The `pick` helper can only pick an item unchanged. The flow for adding extras is written out step by step in the customise-item test, so it can't be reused. I'll give `pick` and `customiseAndAdd` an optional customise block that defaults to doing nothing, and move the extras flow into a shared `addExtra(group, extra)` helper. The half-and-half test can then add olives from "Vegetables" to the second half without copying activity plumbing, and existing callers keep working.

With olives at $2, half of that on a half makes the shown price $20.50 and the surcharge text stays the same. The cart should gain "EX-OLV 1 1.0" after the halves, and I'll also check that `cart_array.total` is 20.5, so the cart and the screen agree. The check that both halves share one sub_id needs care. The extra row is probably a child with its own sub_id, so I'll limit that check to rows that are not `isChild`. Otherwise adding a topping would look like a second pizza.

In the customise-item test, olives plus mushroom can't show which extra gets the free slot. I'll switch it to Ham first and then Extra Cheese. Ham should be the free one, $17.50 + $2.50 times two gives $40.00, and the cart should list "EX-CHS 2 2.5" before "EX-HAM 2 0.0". That pins the first-chosen extra as free even when the cart lists it second. Production code in other files probably needs changing to match both journeys, and that still needs a look.